The summary action sheet fragment and several view-binding classes still reference resources through `AppResources` and look up child views through non-standard helpers. They should use the module's generated `R` class and standard view-binding lookups, so the code builds and stays consistent with the rest of the module.

SummaryActionBottomSheetFragment uses `AppResources` in two places. It loads the divider drawable `zm_divider_line_decoration` through it, and it matches `btnCancel` against it in `onClick`. The sibling binding classes (AudioActionSheetBinding, ScrollMoreActionSheetBinding, InviteActionSheetBinding, TopBarBinding and others) also inflate layouts and resolve ids through `AppResources`. They find children with helpers that have unclear names, such as `ViewFinder.findChildView` and `R4.a_2.v`, and these take their arguments in (id, rootView) order. I want one resource class, `us.zoom.videomeetings.R`, used everywhere, and I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in place of the unclear helpers. That is the standard API, so I'd rather not keep a bespoke wrapper.

In this fragment the change is just the import and the two references. The `when` branch compares `v?.id` against `R.id.btnCancel`, which is fine because these ids are probably constants in this module. When I swap the lookup calls in the binding classes, I must reverse the argument order to (rootView, id). I will keep the lookup order and the break-at-first-missing behaviour the same.

Other callers of `AppResources` still need a look. A test should confirm that the divider drawable is applied and that pressing Cancel dismisses the sheet.